The screens that handle batch files don't stay in sync. When I rename, pin or delete a file from the batch search screen, the home list and the batch scan screen often don't reflect it. Changes made elsewhere, such as a new code count after scanning, also don't reliably show up in the search results. Each screen seems to announce and listen for file changes in its own way, so the notifications never reach the other screens. I want a rename, pin, delete or data change made on any of these screens to show up on the others without a reload.

The batch search activity posts and subscribes through EventBus using three event classes: FileDeleteEvent after deleting, FileUpdateEvent after a rename or a top-time change, and FileCodeCountUpdateEvent for code-count changes made elsewhere. EventBus delivers by event type. The other screens use different classes for the same meanings. BatchHomeFragment listens for FileBeanCodeCountEvent and BatchScanActivity listens for UpdateFileEvent. A FileUpdateEvent posted from search therefore never reaches the scan screen's handleUpdateFileSuccess. Code-count notices from the scan side never reach the search screen either. Nothing fails loudly. The posts simply have no matching subscribers.

The fix is one event type per meaning, shared by every screen. I'm settling on FileBeanUpdateEvent, FileBeanDeleteEvent and FileDataChangedEvent, each a small class in the event package carrying a fileBean. The home fragment already imports FileBeanDeleteEvent and FileBeanUpdateEvent, so those names fit best. I could keep the search screen's names and change everyone else instead, or add adapter subscribers that re-post one type as another. Re-posting would leave two types per meaning and invite the same drift again. In this file the imports, the three post calls and the two subscriber parameter types change. The handler method names handleUpdateFileCodeCountSuccess and handleUpdateFileSuccess stay, as do their bodies, which merge the incoming bean into the list with updateListLocalField. I'll also correct the comment that names the update event.

Other files need the same treatment. BatchHomeFragment's code-count handler moves to FileDataChangedEvent. BatchScanActivity's update handler and its recreation comment move to FileBeanUpdateEvent. BatchScanActivity probably already posts FileDataChangedEvent, since it imports it, but I need to check that, and to check every remaining post and subscribe site for the old class names. BatchFormatsActivity and ScanDetailActivity post through a helper with the unclear name c_2. Those calls should go through EventBus.getDefault().post so they reach subscribers registered with the default bus. The old event classes should be deleted once nothing references them, so the compiler catches any stragglers.

One edge case needs care. The search screen receives its own FileBeanUpdateEvent and runs updateListLocalField a second time. That must stay harmless. A test should post an update from search and check that both the home list and the scan screen pick up the new name. It should delete from search and check that the row leaves the home list. It should post a data-changed event and check that the search results show the new code count.